The drawer setup in MainActivity still casts every findViewById result to Toolbar, NavigationView and DrawerLayout by hand. Those casts are redundant with the generic findViewById and trigger IDE warnings. They should go, leaving the code cleaner and behaviour exactly the same.

In the bindings section of onCreate, the toolbar, navigationView and drawerLayout fields are each assigned by casting findViewById to the field's own type. Since the generic findViewById in newer AppCompat and API levels, the return type is inferred from the assignment target. The casts therefore add nothing at compile time and lint flags them as redundant. Removing them leaves the same runtime type check, because the implicit cast still happens. A wrong view type would still fail with a ClassCastException at the same point. Nothing else here needs to change: the setTitle call and the ActionBarDrawerToggle built from drawerLayout and toolbar stay as they are.

I'm only touching these three lookups. Other findViewById casts elsewhere in the file probably deserve a look later, but I'm keeping this change narrow. No new test is needed. Building the project and opening the menu drawer once confirms the views still bind.